Leaving a screen while a network request is still running can crash the app. When a late result or error arrives after the fragment has lost its view or context, showing details or an error toast throws. Late callbacks should be dropped quietly.

Today `displayDetails` in ChatDetailsFragment calls `requireView()`, and `showGenericErrorMessage` calls `requireContext()`. `requireView()` throws IllegalStateException if the fragment's view has been destroyed, and `requireContext()` throws it if the fragment is detached. The presenter probably delivers results asynchronously, so a response that comes back after the user navigates away ends in a crash. I could have the presenter detach from the view, or cancel requests in onDestroyView. That needs a check in every presenter, though. A small guard at the top of each view method is local and covers every caller. So `displayDetails` returns early when `getView()` is null, and the toast method returns early when `getContext()` is null.

The same pattern applies across the other fragments: UserDetails, Directory, Files, Members, InviteUsers, Profile, CreateChannel, ChatRooms, the servers sheet and MessagesListFragment. A test should invoke these methods on a fragment with no view or context attached. It should expect no exception and no UI work.